In SessionSocketBuilder, the Category parameter is called `bo` in the constructor and in every create method, and the constructor's javadoc documents it as `bo` too. The name says nothing about what the value is, and it sits right next to assignments to `sessionBuilder.category`. That makes the class harder to read and review than it needs to be. I'd like the parameter name to say plainly that it is the category, consistently across the constructor, its javadoc and all the session-creating overrides. Behaviour must not change at all.

SessionSocketBuilder extends BusinessLogic and builds sessions. Its constructor takes a MessageBuilderSocketBuilder and a Category, passes the Category to `super`, and stores the message builder source. Each override does the same thing. It creates a fresh SessionBuilder, picks the matching message builder (session, billing, default, dashboard, connect, build, callback, SaaS, accounts, accessories), assigns the Category to `sessionBuilder.category`, sets `connectionCallback` to the inherited `connectHandler`, fills `data`, and calls `build()`. The data depends on the method: plain TlvData, BalanceTlvData with the balance flag, EmptyData for the default session, or the passed callback for the callback session. In all of these the Category parameter is named `bo`.

The trouble is only readability. `bo` is an unclear abbreviation. The javadoc already calls the thing a "category handed to the base logic", and the field it is written into is called `category`. So a reader has to map `bo` to "category" in their head every time. The comments I left in the constructor already talk about "the category given here" and "the category passed to its create method". The code should use the same word.

I'll rename the parameter to `category` everywhere: the constructor signature and its `super` call, the javadoc `@param` tag, and each create method's signature and its assignment. Since the field is accessed as `sessionBuilder.category`, the new local name doesn't shadow it. Each field access is qualified through the builder, so `sessionBuilder.category = category` is unambiguous. I considered a different name such as `sessionCategory` to avoid any overlap with the field. But nothing in this class has a bare `category` field that the parameter would hide, and matching the term the comments already use is clearer. I'll also keep the renames as the only changes. I won't fold the repeated builder setup into a helper here, even though the methods are plainly copy-shaped. That would be a separate, behaviour-relevant refactor, and I want this to stay a pure rename.

Edge cases are few. Java parameter names are not part of a method's signature, so the `@Override` annotations stay valid whatever BusinessLogic's abstract declarations call their parameters. Callers are unaffected because they pass arguments by position. The constructor is package-private, so any construction happens inside the package, and it also passes arguments by position. I do need to check that no use of `bo` is left inside a method body, for example in the callback session's data assignment. Any leftover reference would stop compiling, so the compiler will catch it. If other implementations of BusinessLogic or the base class javadoc still say `bo`, they may deserve the same treatment later, but that needs a look and isn't required for this class to compile.

Nothing else has to change. No field, type or public name is renamed. The javadoc is the only documentation that mentions the parameter, and I'm updating it in the same pass.

For tests, behaviour must be identical. The existing tests that create each session kind should pass unchanged, and I don't expect new tests to be needed. If coverage is thin, a useful check is this: for each create method, the built Session carries exactly the Category that was passed in, not the one given to the constructor, and uses the expected message builder and data type. That pins down the per-call category handling the comments describe.